The Your Orders screen, along with the cart, product details and sample report screens, sets up its toolbar through a binding class with the unclear name `c`, imported from an image-loading library's transcode package. Its fields are `c` and `b_4`, and the toolbar has to be cast by hand every time it is used. The toolbar should be reached through a clearly named, typed binding for the app's shared toolbar layout, with readable field names and no casts. The screens must behave as they do now: same back arrow, same navigation, same title, same app bar visibility.

Right now `YourOrdersActivity` inflates `ActivityYourOrdersBinding`, sets it as the content view, and then calls `c.a(binding.root)` to get a toolbar binding. The type `c` comes from `com.bumptech.glide.load.resource.transcode`. Why a toolbar binding lives in that package is unclear, and nothing about the name says what it holds. Each toolbar call casts `toolbarBinding.c` to `Toolbar`: `setSupportActionBar`, the `backarrow` navigation icon, and the click listener that calls `finish()`. `showOrders` and `showEmptyState` set `toolbarBinding.b_4` to visible. It works, but it is fragile. A cast fails only at runtime, and a reader cannot tell that `b_4` is the app bar.

I want to use the project's own `ToolbarBinding` from `com.alvorio.dailyhoroscope.databinding`, created with `ToolbarBinding.bind(binding.root)`. It exposes `toolbar` and `appBar`. `toolbar` is typed, so the casts and the `androidx.appcompat.widget.Toolbar` import go away. `appBar` takes the place of `b_4` in both visibility methods. I considered keeping the odd class and only wrapping it in a helper with clearer names. That would still leave a screen's toolbar depending on a class from an image-loading package, and other screens would keep the casts. Switching the type directly is smaller and reads better.

The same pattern appears in `ProductDetails`, `SampleReportActivity` and `CartActivity`, so I'll change them all together. Each one gets the new field type, `bind` on its root, `toolbar` in place of the cast `c`, and `appBar` in place of `b_4`. In `SampleReportActivity` the existing `as AppBarLayout` cast on the app bar can stay as it is, because it is harmless. Calling `bind` on the root relies on the toolbar and app bar views being findable from each screen's root, the same way `c.a` relied on it. If a layout lacked those ids, `bind` would throw at creation time. I still need to search the project for other uses of the old `c` type, because further files probably depend on it too.

A test should launch `YourOrdersActivity` and check three things: the support action bar title is `purchase_history`, the toolbar's navigation icon is set, and a navigation click finishes the activity. It should also confirm that the app bar is visible after both `showOrders` and `showEmptyState`. Similar smoke checks on the cart, product details and sample report screens would catch a layout where binding the toolbar fails.